The integrator code is hard to read because its central types and members have names that say little about what they are: the base integrator type, the body type, the per-thread state vector type, and the method that gives a pair's force factor. The pair kicker and the solvers that use it share these names. I want them renamed to descriptive ones, applied the same way everywhere they appear. The simulation must behave exactly as before, so results stay comparable while the code becomes easier to follow and extend.

The kicker holds a pair interaction typed as BaseIntegrator. Its kick method takes two Body3 objects and a step. It returns without touching any state when the combined energy is at or below muThreshold. Otherwise it gets a factor from pairFactor and builds the separation deltas. Then it writes velocity changes into the StateVector2 slot for the current threadNo. If one body's energy is zero, that body takes the whole change. Equal energies split it 0.5 each. In the general case each body gets a weight built from the other body's energy. None of this logic is the problem; the names are.

I am renaming across the whole project. The base integrator type, the body type and the state vector type get descriptive names, and pairFactor becomes a name that says what the quantity is. Java has no type aliases. Thin subclasses or deprecated forwarding methods would leave two names for one concept, which is exactly the confusion I want gone. So a direct, mechanical rename is the cleaner route. In this class only declarations and the one method call change. The threshold test, the zero-energy and equal-energy branches, the 0.5 split and the weight formula must stay as they are.

The rename reaches the solvers, the integrator subclasses, the configuration object that visit reads, the factory and lookup helpers in Util, the scratch-size method and the coefficient fields. One spot needs care. In the integrators, the condition that picks the scratch size and triggers the extra correction step moves onto the generalRelativity flag. I still need to check whether the old trackEnergy field was really the same setting, because otherwise this is not a pure rename. The same goes for the solver's mapping of configuration fields, such as the scale that feeds the gravitational constant.

A test should run kick on fixed body pairs before and after the rename and compare the per-thread velocity changes exactly. It should cover each energy case: first body zero, second body zero, equal energies, unequal weighting, and a pair at the muThreshold boundary, which must leave the state untouched. It should also confirm that writes go only to the kicker's own thread slot.